The navigation drawer's header shows two lines of text: "sign in" and "new customer" when signed out, and the user's name and contact once signed in. Nothing currently checks that these lines lay out one below the other. If the header layout regresses, the two lines can be drawn on top of each other and become unreadable, and no test would fail. The drawer test that already covers sign-in should also confirm, in both states, that the two header lines take up separate space on screen.

The drawer test `drawerShowsASheetSignIn` starts the app, switches to the profile tab, and signs in through the `LoginDialogFragment` sheet. It then scrolls the drawer list until "Sign Out" appears and checks two things: that `user_name` reads "Asha" and that `constlay_sign_in` is GONE. It does not check where the header's text views sit. A layout change that stacks `txt_sign_in` over `txt_new_customer`, or `user_name` over `user_contact`, would still pass.

What the test needs is the on-screen boxes of two views and a check that they do not intersect. I'll write a small helper in the test class. It calls `getLocationOnScreen` for each view, builds a `Rect` from that position plus the view's width and height, and asserts with `assertFalse` that `Rect.intersects` is false. The failure message should print both rects so a failure shows the actual positions. Comparing only the views' `top` values would be weaker, because the two views may have different parents, and it would not catch a partial overlap. Screen coordinates sidestep the parent question.

Layout timing is the main edge case. Right after the drawer opens, or right after sign-in, a view may not have been measured yet, so its rect is empty. A zero-size Rect never intersects another zero-size Rect, which would make the assertion pass for the wrong reason. So I'll wrap each measurement in the existing `waitFor` and return null while `isEmpty` is true, which makes the helper wait until real layout exists. For the signed-out state, the header has to be laid out before the profile-tab flow starts. I'll open the drawer without animation using `openDrawer(GravityCompat.START, false)`, run the check, and close it again the same way so the rest of the test behaves as before. For the signed-in state, the existing wait for "Sign Out" already leaves the drawer content in place, so the `user_name`/`user_contact` check can go at the end.

The test should establish that, signed out and signed in alone, each pair of header lines occupies non-empty boxes that do not overlap on screen. This needs two new imports, `android.graphics.Rect` and `assertFalse`. Nothing outside this test file has to change.